When a diff editor is closed, its cascade bar controller and visualization manager stay subscribed to the shared event bus. Every later file-changes-resolved or navigation event still reaches the listeners of the disposed editor. Those listeners keep the dead objects in memory and run work for an editor that no longer exists. After disposal, these components should stop receiving bus events, so that closing and reopening diffs does not pile up stale listeners.

Right now CascadebarController subscribes to FileChangesResolvedEvent through the reified DiffEventBus.subscribe and throws away any handle to the subscription. dispose() unregisters the cascadebar callbacks and the navigation file, but the bus listener stays behind. VisualizationManager does the same thing for NavigationChangedEvent, though through the class-based subscribe overload. Its cleanup cancels alarms and clears the registry, but it never unsubscribes. DiffEventBus.unsubscribe already exists, but it removes by identity. The reified overload wraps the caller's lambda in a new function before storing it, so the controller cannot pass its own `listener` back and have it match. That is why nobody unsubscribes today.

I'll make both subscribe overloads return the listener as it is stored. For the reified one that is the wrapper. Each component then keeps that return value in a nullable field and passes it to unsubscribe during disposal. The alternative would be a separate subscription-token type or keyed registration, which is more machinery than this needs. In the controller, the unsubscribe goes inside the existing isDisposed compareAndSet block, so it runs once. If the controller is disposed before its listener is set up, the field is null and nothing happens. In VisualizationManager the unsubscribe sits under the isSetup guard. A test should subscribe through the reified overload, unsubscribe with the returned function, then publish and check that the listener no longer fires. It should also check that disposing a controller leaves no subscriber behind for its event type.